In NemoSDK, `login()` and `endSession()` each copy the stored access token into a throwaway local that is used only once. Alongside similar cleanup in the async request code, these small redundancies should be removed so the token checks read directly. Behaviour must stay exactly the same.

Right now `login()` puts `GameCommont.getAccessToken(activity)` into `tokenTemp`, and `endSession()` puts it into `tempToken`. Each local is used only to test whether `length() > 0`. Neither is read again, so the names add nothing. In `login()` the explanatory comment about empty versus stored tokens sits between the assignment and the `if`, which splits them. I'll call `getAccessToken` directly in both conditions. That keeps one call per method and the same comparison, so the branches taken do not change. I don't add a null guard: the old code dereferenced the result just the same.

This matches the cleanup I'm doing in `AsyncTaskEntry`. There I inline the manager lookups and response strings and drop the redundant `"" +` concatenation. No caller or interface changes. Existing tests of login with and without a stored token, and of ending a session, should pass without changes, because an empty token still skips validation and logout.